The extrato sync class, and its siblings for categorias financeiras, faturas and pedidos, are hard to read because their names mislead. An OkHttp client is named as if it were a URL connection. The method that saves extrato rows is named as if it stored clients. The parsed JSON root object is called an array. The success check compares against a bare 200, and a calendar gets a pointless second name. I want these classes to read truthfully so that future fixes to paging and sync-date handling are easier to review, with sync behaviour exactly as it is today.

Right now each page of the extrato sync builds an OkHttpClient with long timeouts and stores it in a field called myURLConnection. readJSONExtrato sends the request through that field, and the field is set back to null once the page is handled. Anyone reading the code would expect an HttpURLConnection there, but the field holds an OkHttpClient. The result then goes to storeClients, which builds an ExtratoDatabaseHandlerInsert over the "extract" table. Nothing in it has to do with clients. In readJSONExtrato the tree from mapper.readTree is held in a variable called arr, yet the code calls get("data"), get("paging") and get("status") on it, so it is an object root. The success branch tests response.code() == 200. At the end of paging, inicioSync is copied into a local cal only to call getTime on it.

None of this is a bug. It is naming and small noise that makes the paging and status logic harder to follow. The names are misleading, not just unpolished. So I want to rename the field to httpClient, storeClients to storeExtratos and arr to root in both the 200 branch and the error branch. I want to compare against HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import next to the existing java.net.URL. I also want to format inicioSync.getTime() directly. The local cal is only a second reference to the same Calendar, not a copy, so dropping it cannot change the value written by ref.setDatasync.

I could go further. These request classes clearly repeat the same structure: per-page client construction, readJSON, store, counter increment and the status "contains error" check. Pulling that into a shared base is tempting. But that would change control flow in code where the ordering matters. The comment says the client must be built before readJSONExtrato runs, and the sync date must be written only after the counter passes the page bound. That is a separate, riskier piece of work. I could also declare my own constant for 200, but the JDK already provides one. So I am keeping this to renames and a one-line inline.

The same treatment goes to CategoriasFinanceirasRequestV2, FaturasRequestV2 and PedidosRequestV2, because they share the myURLConnection field, the magic 200 and the calendar alias. Leaving one class on the old names would undo the point. While touching CategoriasFinanceirasRequestV2 I can drop its stale List import and the "//OkHttpClient" trailing comment. All renamed members are private, so there should be no outside callers. I still want to grep for myURLConnection and storeClients across the project to be sure. Comments matter too: the non-200 branch in the extrato class mentions storeClients by name, and that comment has to say storeExtratos or it will point at nothing.

On edge cases, HTTP_OK is 200, so only an exact 200 takes the success path, as now. Any other code still goes to the else branch, which only updates status and data on the in-memory ref and returns null. The null check in storeExtratos (result != null && size > 0) stays, so a failed read or an empty page still writes nothing. The status still comes from JsonNode.toString with its quotes. I am not touching the contains("error") check or the order in which the sync date is saved.

Because behaviour should not move, a test should pin down the existing contract. A 200 response with data and paging stores the rows and advances the offset by limit_max. A non-200 response stores nothing and leaves the previous datasync. A status containing "error" ends the chain without writing the sync date. After the last page, datasync equals inicioSync formatted as "yyyy-MM-dd HH:mm:ss". If these pass before and after, the renames are safe to merge.